The refresh setup in DynamicSelfActivity calls the SmartRefreshLayout through single-letter methods (W, V, d, b) whose meaning is unclear. These should use the library's real named API so pull-to-refresh and load-more read clearly and keep working as the refresh library is used elsewhere.

Today the activity gets refreshLayout from R.id.dynamicSelfRefresh and passes it to BusinessHelper.getSmartRefreshLayout. It then registers two lambdas through W and V. Each lambda logs the event and calls d(500) or b(500) on the layout. Then it asks selfPageData to refresh or load more for userId. Judging by the log tags, W is the refresh listener, V the load-more listener, and d and b finish each one with a 500 ms delay. The same layout type in MyWebPage is being moved to setOnRefreshListener, setEnableRefresh and setEnableLoadMore. Its imports are also moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so the short names likely won't resolve once those names are the ones in use.

I'll switch to setOnRefreshListener, finishRefresh(500), setOnLoadMoreListener and finishLoadMore(500). The 500 delay, the log lines and the selfPageData calls stay as they are. The lambda parameter shadows the field name, which is harmless. It still needs a check whether BusinessHelper or other pages in this module call the same short methods. A manual test should confirm that pull-down reloads the list and scroll-to-bottom appends, and that each spinner closes after about half a second.